The package test opens the 4G Home Broadband page and goes straight back, so nothing checks the page's "do more" section. That page has one item, "Contact us", and tapping it should open the contact-us screen. The test should cover this so the link can't quietly break.

Right now the test taps "Broadband" and then "4G Home Broadband". It asserts that the shown BroadbandFragment's viewModel reports ConnectionType2.FOUR_G, and that the package server got the fourgbroadband request for BAK-1001. Then it calls run.back() and moves on to BT Broadband. The do-more entry on the 4G page is never tapped, so the test would not notice if it went missing or led to the wrong place. The comment I'm adding says the 4G page has only one do-more item, so tapping "Contact us" there should be unambiguous.

I'll tap "Contact us" while the 4G page is showing and assert that HomeRuns.shown(run) is an app.help.ContactUsFragment. Since that adds a screen to the stack, the single back() becomes back().back(), which returns to the point where the next "Broadband" tap works as before. The rest of the test, including the BT Broadband checks, stays the same.